The alias save operation, like several other database operations, calls Realm through short, unclear names such as T1, p, r, D and P1. No one can tell what it queries, deletes or writes. It should use Realm's readable query and write API so the intent is visible and it matches the rest of the database code.

SaveAliases first clears the current user's stored aliases, then writes one AliasLocalDto per Alias. Both steps go through calls named T1, p, r, D and P1. From how they are used, they probably correspond to where, equalTo, findAll, deleteAllFromRealm and insertOrUpdate, but the names say nothing. AliasFinder, SaveSignature, GetSignature, the ETag operations and ConversationFinder use the same chains, so I am moving them all to the standard Realm methods together. That keeps one vocabulary across the database layer. I am not hiding the short names behind helpers, because another layer of indirection would leave the intent just as hidden.

The behaviour must stay the same. Deletion still filters on "userEmail" with getUserEmail(), which is the key AliasFinder reads. The unchecked cast of aliases to List<Alias> remains. A test should save aliases for one user, save again, and check that findAliases returns only the second set, while another user's rows are left untouched.